When a card from the card list is turned into JSON and passed on, several fields never make it across: the second phone, other cards, notes, the owner account and the edit/self flags. The advocate image and thumbnail URLs also go out under key names that probably do not match what the reading side expects. As a result, an opened or saved card can come back with missing notes, a missing phone number, lost images or the wrong permissions. The JSON should carry the card's full data under names the consumer actually reads.

The serializer in IBUCardListActivity fills a JSONObject from the card `c`. It writes the location, image paths and `businessProposition` from `getAdvocate()`. It puts the five advocate images under `businessImgUrl1..5` and the thumbnails under `businessMicImgUrl1..5`. It never writes `getCardsOther()`, `getPhone2()`, `getNote()`, `getOwnerAccount()`, `isEdit()` or `isSelf()`. Any consumer that rebuilds a card from this object therefore loses those values. Any consumer that reads them with `getString` throws instead of just getting an empty value.

I am adding the six missing fields. The keys are `cardsOther`, `phone2`, `notes`, `ownerAccount`, `isEdit` and `isSelf`. I am renaming the image keys to `advocateUrlN` and `advocateMiniUrlN` so they follow the model's getter names. IBUCardDetailActivity parses its own response with `businessImgUrlN` and `businessMicImgUrlN`, but that looks like a different, server-facing shape. So I should not copy those names here just because they are nearby. I still need to confirm which reader consumes this object and that it looks for the advocate-style names. Otherwise the rename only moves the mismatch somewhere else.

There are a few edge cases. `JSONObject.put` with a null value drops the key, so a card with no `phone2` or notes will simply omit them. The reader has to tolerate that, probably with `optString`, and that still needs a look. `isEdit` and `isSelf` go in as booleans. A reader that expects strings should coerce them, but I will check. A test should build a card with every field set, serialize it and read each key back. A second test should check that a card with null optional fields and both boolean flags false still round-trips without an exception.